The utterance view test that checks how a segment's annotation rows are laid out assumes the top label view holds exactly four non-manual labels. That number is tied to the current default coding scheme, so the test breaks as soon as the scheme gains or loses a non-manual field, even when the view is right. The test also never checks what happens when a user collapses a non-manual group. I want the expected label count to follow the default coding scheme, and a check that a collapsed group's rows stop being drawn.

Today the test gets the top view's NonManualFieldsLabelView, asserts that it has four labels, and checks that each one wraps a visible NonManualFieldWrapper. It then checks that the right hand's first child is field "1000". Last, in one long assertSame line, it checks that the bottom view's field wrapper collection returns the segment's "RHSH" wrapper at the y coordinate SegmentGraphicRepresentation.getRowY gives for that wrapper's view line number. The four is a bare literal. It only matches what the default scheme happens to define, so it tests the scheme's contents, not whether the view builds one label per non-manual field.

Instead I take the default coding scheme from SS3Singleton.getSS3CodingSchemeCollection() and compare the label count to scheme.getFields("NMN").size(). That states the rule itself: one label per non-manual field in the scheme. I could count the NonManualFieldWrappers on the segment instead, but that compares the view with objects from the same setup and could hide a field that gets dropped early. The scheme is the independent source. While I'm there I split the handshape check into a named FieldWrapper and a y variable. The assertion stays the same but reads more easily.

For the new behaviour I collapse row 0 of the label tree on the event thread through the test's onEdt helper, then assert with assertFalse that the first label's wrapper is no longer visible. The label view reference is declared final for the anonymous Runnable. Row 0 is probably the group holding the first label, so collapsing it should hide that label's row. I still need to confirm that the tree's row order matches the label order, and that the view really responds to a collapse by marking the wrappers invisible. That second point depends on how the label view listens to tree expansion, which I have to check in the view code, not assume.

I'm not pinning the exact number of non-manual fields on purpose. The test should fix the link between the scheme and the labels, the link between the handshape wrapper and its row position, and the rule that collapsing a group hides its fields' rows. assertFalse needs a new static import, and SS3CodingScheme needs an import too.